The controller keeps its GL context as the general context interface, yet every camera-plane and mouse-deprojection method assumes it is a TrivialGLContext and casts to it. If some other context type is ever supplied, these methods fail at runtime with a cast error instead of being caught at compile time. The controller should hold its context with the concrete type it actually depends on, so these methods need no casts and a mismatched context is rejected by the compiler.

Right now `getPlaneVisibleAndPerpendicularToCamera` (both overloads), the mouse-event deprojection overload and `deprojectToGroundPlane` each downcast `glContext` to `TrivialGLContext` so they can call `lockFocus` around the camera query. The comment says focus is released right after. The casts are needed only because the field is declared with a wider type, even though this code treats the concrete class as a given. I plan to declare `glContext` as `TrivialGLContext` and drop the casts, leaving each method's body otherwise the same. I could instead move the focus methods onto the interface, but the dependency is really on the concrete class, and widening the interface for this one caller would push that requirement onto every implementation.

The `instanceof TrivialGLContext` check in the mouse-event overload can stay. Once the field has the concrete type, that check only fails when `glContext` is null, and that matches its comment that this overload returns null in exactly that case. The other three methods still assume a non-null context, as they do now. Other code also has to change: the field declaration and every place that assigns it, probably a constructor or setter, so they take or produce a `TrivialGLContext`. Callers that pass a plain interface-typed context need a look. Tests should check that the four methods still return the same planes and world points as before, and that the mouse-event overload returns null when no context is set.